When a logged-in user collects a product from its detail page and then opens their favourites list, the entry should appear under that product's own name. For product 20002 that name is "绿源五谷杂粮 2kg". Today this path is probably not handled correctly: the collected item likely shows under some other object's name, or not at all. Favourites are only useful if users can recognise what they saved. There should also be a user-level test that walks through this flow and guards it.

The user tests in this class already cover cancelling a favourite from the list and checking the toast. None of them start from a product. My suspicion is that the backend mixes up object-type codes between companies and products. The comment test was building a product comment with KEY_RELEASE_COMMENT_OBJECT_TYPE "1", which probably counts as a company comment. If so, a product collection would likewise resolve its display name from the wrong table. The fix belongs in the backend's type handling, which still needs a careful look. Patching the list's row rendering would only hide the mismatch.

Correcting the codes has side effects on other tests. The product comment in CommentDimenStatementTest must send type "2". The company detail in CompanyTest then shows txt_comment with "1" instead of "0", because it counts the comment actually stored on that company. I'll note that in a comment beside the assertion.

The new test logs in as ZHANG and opens ProductDetailFragment with KEY_ID "20002". It waits until tvComment has text, so the page has loaded before tvCollection is tapped. Otherwise the tap could fire before the detail exists. It then waits for tvCollection to read txt_share_already_collection, so the collection is confirmed server-side. Next it opens FavListFragment with KEY_FAV_FOCUS_TYPE 34 and a FavSelectListEntity whose group id is "0", the default group. It requires a row titled exactly with the product name. A wrong name, or a missing entry, makes that lookup fail.